The NFC tag wrappers (MIFARE Classic, NfcA, IsoDep) extend one base class but each names its feature accessor and length accessor differently. Callers cannot treat them uniformly. They should share one consistent set of names so any tag technology works interchangeably.

Today MifareClassicAdapter extends NfcTransport. It reports "system.nfc" through getTypeName and the transceive limit through getMaxLength. Its sibling wrappers use other names for the same things: NfcIsoDepTransport has getTag, and NfcATransport has getName alongside getMaxTransceiveLength. Code that holds any of these wrappers cannot ask for the feature name or max length the same way, and that is the real problem. Meanwhile the FeatureExtension classes are moving to getName, so getFeatureName is free to become the name NFC wrappers use for their feature.

I'll move MifareClassicAdapter onto the NfcTagTechnologyBase superclass the siblings are switching to. I'll rename the accessors to getFeatureName and getMaxTransceiveLength, which matches MifareClassic's own method and the NfcA wrapper. The static MIFARE helper gets called as NfcTagTechnologyBase.transceiveReflective. I still need to check that this helper keeps the old transceiveMifare behaviour. The path that passes other commands straight to classic.transceive stays as it is.

Every caller of getTypeName or getMaxLength needs updating. A test should check that each wrapper returns "system.nfc" and the tag's max transceive length.